When the user scrolls the district list and comes back, the scroll position is not restored. The saved values are View scroll offsets, and a ListView's own scroll offset barely changes during normal list scrolling. The list should reopen where the user left it.

Right now, when the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged stores area.districtList.getScrollX() and getScrollY() into areaScrollX and areaScrollY. A ListView scrolls by recycling and offsetting its children, not by changing its own scroll offset. So those values stay at or near zero, and restoring them does nothing useful. The usual way to capture a list's position is the first visible adapter position plus the top pixel offset of the first child. Restoring that pair with setSelectionFromTop puts the list back exactly, even when the children are partly scrolled. I'll keep the existing fields and store the position in areaScrollX and the child top in areaScrollY, and update the comment to match. That avoids adding new state, though the names become a bit misleading.

getChildAt(0) can return null when the list is empty, so in that case I fall back to 0 for the offset. The code that restores from these fields probably calls scrollTo today. It needs to be checked and changed to setSelectionFromTop(areaScrollX, areaScrollY), or the new values will be applied wrongly. A test should scroll partway into a populated list, let it go idle, and check that the saved values are the first visible position and a zero or negative top. It should also check that an empty list stores a top of 0 without crashing.